CliClienteInfoAdicionalRowMapper1 silently swallows any failure while reading a row, such as a missing or renamed column. It returns a half-filled CliClienteInfoAdicional, and callers cannot tell it apart from real data. Mapping failures should instead surface as a Spring DataAccessException that fails the query. That way schema mismatches show up right away rather than as quietly missing client information.

Today mapRow builds a CliClienteInfoAdicional and runs a chain of setters from the ResultSet, ending with CLA_ESAMIGO and CLA_CONSULTOR, all inside a try. The catch of Exception ignores everything and returns the partly populated object. Whatever setters ran before the failure keep their values and the rest stay at their defaults, and the Javadoc even says setter order decides what survives. The method already declares DataAccessException, so the natural fix is to rethrow from the catch as a DataRetrievalFailureException, naming the mapper and chaining the cause. This matches what the other row mappers are getting. I considered returning null, as LnRutasRowMapper1 used to. I rejected it because it still hides the error and pushes null checks onto callers.

The Javadoc must be rewritten so it no longer promises partial results. The catch stays broad, so any runtime exception from a setter also fails the row, not just SQLException. Callers that relied on lenient mapping probably need a look. A test should mock a ResultSet that throws on a later column and assert that DataRetrievalFailureException is thrown with the original exception as its cause.